The tests for the registration screen do not tap "Help" or "Forgot password?" the way a user does. They call performClick on the image view directly. A user's finger lands on the word printed over the image, so if that word ever stops passing the tap through to its image, the tests still pass while the buttons are dead on the device. The help test also never checks what a visitor who has not logged in sees there. It should confirm that no menu leads from the help centre into the logged-in screens.

Right now `needHelpShowsTheAgencysContact` and `forgotPasswordAnswersKnownAndUnknownProfessionals` reach the next screen by calling `performClick()` on `R.id.call_button` and `R.id.forgot_pass`. That only proves the image views have click listeners. On screen, each image sits in a parent with a text label over it. The label is what a user's finger actually touches, and whether the touch gets through to the image depends on the label's clickability and layout. None of that is exercised, so the test can miss exactly the failure a user would hit.

I want a small helper in the test class that acts like a finger. It finds the image's parent and takes the child at index 1 as the label. That index is an assumption about the layout, so I first assert that the label's text equals the expected word. If the structure changes, the test then fails with a clear message instead of tapping something else. The helper scrolls the label into view with `requestRectangleOnScreen`, works out its centre from `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP at that point to the root view. Then it idles the main looper so the resulting click and activity start have happened before `next(a)` reads the intent. I considered calling `performClick` on the label instead, but that skips hit-testing and would pass even if the label swallowed touches. Dispatching from the root keeps Android's own routing in the test. Scrolling first matters because the registration screen can be taller than Robolectric's default window, and a point off screen would land nowhere.

The help centre opened from registration has no logged-in user. So, beyond the contact name, the test should pin down that `R.id.left_nav` is `View.INVISIBLE` and that `R.id.menu_frame` does not exist in the activity. A visitor must have no way into the logged-in screens. I am assuming the activity already behaves this way when started from registration; if it doesn't, this assertion will show it. The rest of the forgot-password test stays unchanged.

The change needs new imports for `Rect`, `MotionEvent`, `View` and `ViewGroup`. `assertNull` probably needs checking against the existing static imports. No production code changes here.